The built-in serializers are written against a separate set of interfaces: JsonSerializer, Encoder2 and ValueReader, with read/write method names. This splits them from the standard KSerializer/Encoder/Decoder API. CollectionSerializer2 should take and serve standard KSerializer element serializers so collections work with the rest of the serializer set.

CollectionSerializer2 takes its elementSerializer as a JsonSerializer<Element> and overrides serialize with an Encoder2 parameter. The primitive, nullable and JSON-element serializers are all moving to KSerializer with Encoder/Decoder and encode*/decode* methods. Once they do, a collection serializer whose element type is JsonSerializer can't accept them, for example LongSerializer or NullableSerializer. Its serialize override also won't match AbstractCollectionSerializer if that base moves to Encoder. So I change the constructor parameter to KSerializer<Element> and the serialize signature to Encoder. An adapter between the two interface families would keep two APIs alive, and that split is the problem.

The element read path already calls decoder.decodeSerializableElement with elementSerializer. The body of serialize calls beginStructure. Both probably keep working once the types line up, but I still need to check that the rest of serialize uses standard Encoder calls and not the old write* ones. I also need to check that AbstractCollectionSerializer and the concrete subclasses (list, set and so on) pass KSerializer instances. A round-trip test should pin down a list of nullable elements that contains a null, so the element serializer and the not-null mark are both exercised.